Several names mislead readers. The image download callback's `localPath` is really a temporary file that gets moved to the final image path only on success. The chat fragment's `finishIfNotLoggedIn` only handles the back press. The ringtone stop task's `player` field holds a notifier. Rename them to match what they do, with no change in behaviour.

Right now `ImageDownloadCallback` writes the download to `localPath`. On error it deletes any partial file there. On success, `DownloadSuccessRunnable` renames that file to `activity.imagePath`. So `localPath` is a staging location, and the name suggests it is the final one, which is confusing next to `imagePath`. Calling it `tempPath` makes the two-step write obvious. I'm renaming the field and the constructor parameter, updating the class doc and the comment in `onError`, and updating the reference in `DownloadSuccessRunnable`. Whoever constructs the callback probably passes the argument by position, so those call sites shouldn't need changes, but I'll check.

In the same pass, I'm renaming `ChatFragment.finishIfNotLoggedIn` to `onBackPressed`. It only asks `inputMenu.onBackPressed()` whether to finish, and `ChatActivity` calls it from its own `onBackPressed`. I'm also renaming `RingtoneStopTask.player` to `notifier` to match its `ChatMsgNotifier` type, and inlining the temporary in `onCreateView`. None of this changes behaviour. A compile plus the existing download and back-press flows are enough to confirm that.